In the spiral screen, scrolling the resource list by hand does not change the category name shown above it. The cut-out effect screen already does this: the visible category is selected and its name is shown. The spiral screen should behave the same way, so users can tell which category they are browsing. The editor's filter list should also follow the scroll and select its filter group.

The scroll listener h1_2 is chosen by kind, and today it returns at once unless kind is 1, the cut-out effect list. So on the spiral list, which is kind 2, the first visible tile never moves adapter.currentIndex, and SpiralActivity.categoryNameText never changes. I am dropping the kind check from the early return but keeping the checks for adapter.pending and for a LinearLayoutManager. After that I branch on kind. Kind 3, the editor's filter list, holds SubCategory items. For it I read getFilter(), skip a null filter or one whose index is already current, and update EditorActivity's filterCategoryAdapter. Kinds 1 and 2 share the Resource/Category path. Each updates its own activity's static categoryAdapter, with a null guard, and its own categoryNameText. I branch inside the one listener rather than adding a listener class per screen, because the logic is nearly the same. I should check that the spiral and editor screens actually attach this listener with kinds 2 and 3.

The test builds a spiral response with one "Classic" category and runs it through SpiralResponseCallback. It then idles the main looper and measures and lays out activity.resourceRecycler at 40 by 100 so it has real bounds. After scrollBy(1000, 0) it asserts that categoryNameText reads "Classic", which shows the listener now acts on the spiral list.